Across the app, Volley JSON requests are built with a bare integer 1 as the HTTP method. That integer gives no hint that it means POST. The calls should state the method by its named constant, so readers don't have to look up Volley's numbering and mistakes are less likely.

The coupon list call in CouponActivity, and the same pattern in the login, address, refund, feedback, evaluation and password activities, builds a JsonObjectRequest with the literal 1 as its first argument. Volley reads that as POST, but nothing in the code says so, and a wrong number here would quietly send a different verb. Volley already has named constants in Request.Method. Using Request.Method.POST sends exactly the same value, so requests, endpoints, bodies and listeners stay as they are. Only readability changes.

I'd rather use the library constant than a local one in each activity, because a local copy would just duplicate Volley. Each file that switches over needs an import of com.android.volley.Request next to its existing RequestQueue import. Some further files probably use the same pattern and still need a look. Since the value is identical, a test only needs to confirm that each request still reports the POST method and hits the same URL.